The push and floor model classes, CardTouchMessage among them, are annotated with unclear imports from `unnamed` (ga1, ea1) in place of the real Moshi annotations. That makes the serialization setup hard to read and check. The models should declare their JSON mapping through Moshi's public annotations, and their wire format should stay as it is.

CardTouchMessage is a data class with two nullable Strings, contentUrl and serviceId. It is marked with `@ga1(generateAdapter = true)` and each field has `@ea1(name = ...)`, both imported from `unnamed`. Judging by their arguments, these are Moshi's JsonClass and Json, but the names say nothing to a reader. The hand-written CardTouchMessageJsonAdapter next to it uses the same kind of names (fa1, ka1, qa1, ry1) for JsonAdapter, JsonReader, JsonWriter and Moshi. I am moving this model, the other push and floor models, and that adapter over to the com.squareup.moshi types together, so that no mix of the two sets is left behind.

For CardTouchMessage I only swap the imports and the annotation names. The JSON keys "contentUrl" and "serviceId" stay exactly the same, as do generateAdapter = true and the field order. The adapter depends on that order, because it passes contentUrlValue and serviceIdValue to the constructor by position. A test should round-trip a CardTouchMessage and confirm that a missing key leaves the field null. I still need to search for other leftover `unnamed` imports.